ClipCardFragment no longer fits its NavFragment base class. The overridden getter-style names and the clearFindViewByIdCache override do not match what the base class now declares. It also still calls the scroll-listener helper through an awkward synthetic default-argument entry point. The fragment should compile and behave as before.

ClipCardFragment reports its analytics screen and toolbar through getAnalyticsType and getToolbar, both marked @Override. It also marks clearFindViewByIdCache as an override. The base contract is probably changing to analyticsType and toolbar and probably stops declaring the cache-clearing hook. So I rename the two overrides and drop @Override from clearFindViewByIdCache, keeping it as a plain method that onDestroyView still calls. The sibling fragments need the same treatment, and any callers of the old getters need a look.

The setScrollListener$default call passes mask 1 with a null listener, so the default value is used. I replace it with a direct setScrollListener(binding.recyclerView, null). That keeps behaviour only if the helper's default really is null, which I still need to check.

toolbar() still returns null until the view exists, because the lookup goes through the view cache. A test should pin that down, along with analyticsType() returning CLIP_CARD_DETAILS and the recycler view getting a scroll listener without errors.